Event logging and URL handling in the essay-correction result screen, and across the app, go through a patchwork of differently named helpers: `onEvent`, `onEventWithParams`, `log`, a separate `StatisticsUtil`, and a correction-specific URL utility. JSON is encoded with a vaguely named `encode`. Callers that hold an `EssayCorrectFEBean` must serialize and encode it themselves to open the result page. We want one consistent way to log events, one shared URL helper, clearly named URL encoding, and a direct way to open the result page from a bean. Event ids, parameters and the URLs produced must not change.

Today the result activity logs through `StatisticsUtil.onEvent(id, key, value, …)` in several places: polish, save image, share and the not-ready paths. Elsewhere the same kind of logging goes through `StatisticsLogger.onEvent`, `onEventWithParams` or `log`. For URLs it uses `CorrectUrlUtil`. It calls `openUrl` to open the polish page and chains `addQueryParam` and `addBooleanParam` to add `hideTitle=1` and `transition=true` to the share scheme. The bean that the result page needs is turned into a URL parameter with `StringUtils.encode(GsonUtils.toJson(bean))`. `createHistoryIntent`, the sid-based factory and `EssayCorrectLauncher` each repeat that step.

The underlying need is consistency. There are four spellings for "log an event with key/value pairs" and a URL utility that only this module uses. That makes the call sites hard to read and easy to get wrong. I'm moving the result activity to a string extension, so each call reads as the event id followed by its pairs. The other files move to a single `logEvent` name on `StatisticsLogger`. The share URL goes through the shared `UrlUtils.appendQuery`, applied twice. `encode` becomes `urlEncode` so the name says what it does. I'm also adding a companion factory that takes an `EssayCorrectFEBean` and does the JSON-plus-encode step that the existing factories already do. That saves the next caller from copying it.

I'm not keeping `CorrectUrlUtil` as a thin wrapper. It would leave two entry points alive, which is the problem I'm fixing. The riskiest part is the polish navigation. `openUrl` may have routed by scheme rather than always opening a web page. Before switching to `startActivity(AiWritingWebActivity.createIntent(this, url))`, I need to confirm that `CorrectSchemeResolver.resolve("CORRECT_POLISH")` always yields something `AiWritingWebActivity` can load. Likewise, `addBooleanParam(…, "transition", true)` probably wrote the literal `true`, and I'm passing the string `"true"`. I should check that it didn't emit `1` or something else the share page relies on.

Encoding needs care. The front end decodes the `essay_correct` payload. If `urlEncode` handles spaces, `+` or non-ASCII text differently from the old `encode`, essays with Chinese text or punctuation could break silently. I need to check whether the two are byte-for-byte the same or whether the rename also changes behavior. For logging, the arguments must stay in the same order: `sid ?: ""` still becomes an empty `mSid`, and `getGradeId()` is still evaluated at the call. The event ids GGJ_031, GGJ_026, H4L_002 and H4L_003 must stay unchanged, including the `notReady` score values.

The rename touches every `StatisticsLogger` caller across the project: the crop-submit task, the practice list listeners and fragments, the VIP question editor, and the knowledge item holder. Some are Java calling with an explicit `String[]` and some with varargs. The new `logEvent` has to accept both forms. Any remaining users of `CorrectUrlUtil`, `StatisticsUtil` or `StringUtils.encode` in files I haven't touched yet still need a search before the old names go away.

A test should pin down a few things. The share intent's URL must contain `hideTitle=1` and `transition=true`, whether or not the scheme already has a query string. The bean-based factory must produce the same intent data as `createHistoryIntent` for an equivalent bean. `urlEncode` must round-trip a JSON payload containing CJK text, spaces and `&`. A fake logger should record that each migrated call site emits the same id and key/value sequence as before.